In the Google Authenticator migration path of MFAMigrationHandler, the TOTP default variance (5) and time step (30 seconds) are hard-coded literals. They should have a single named source, so the migration check and other TOTP code cannot quietly drift apart when someone changes a default.

Right now the migration code reads TOTP_TIME_VARIANCE from the TFA_GOOGLE_AUTHENTICATOR mode properties and falls back to the literal 5. It then sets totpTimeStep to the literal 30. The comment next to it says this is meant to mirror the MFA check. But the only link between the two is that the numbers happen to match, and nothing enforces it. I want named defaults, DEFAULT_VARIANCE and DEFAULT_TIME_STEP, so the migration window and the real check share one definition. Values and behaviour stay the same: with a variance of 5 the window is still 30 * 6 = 180 seconds.

The constants are probably best defined where the TOTP check itself can reference them too. Any other spots that hard-code 5 or 30 for TOTP still need a look and should switch over. A test should pin down two things. With no configured variance, the window is still 180 seconds. With a configured value, optInt still takes precedence over the default.